The assessment screen has three problems. It always offers the male measurement ranges, even when the member's stored gender is female. When the server fails to save the assessment, the screen can still report it as recorded, because it relies on the earlier start call's success. It also crashes when the previous assessment's height comes back empty. Female members should see female options, failed saves should show as failed, and an empty height should be handled without a crash.

In `onCreate` the gender is read from "application_preferences" under `StringUtils.USER_GENDER`, with "male" as the default, but the result is thrown away and `initSpinnerAdapter(null)` is called. The spinners therefore never reflect the member's gender, so I'll pass the stored value through, which still gives "male" when nothing is stored. In the background task, `logEvent` runs and then `assessmentsAsyncBackgroundProcess()` runs inside a try that only prints exceptions. The response from the start call is still sitting in `ServerResonseValues`, so if the log call throws or writes nothing, `onPost` judges the outcome from that stale success. I'll call `recycleServerResponseVariables()` before the log call so only its response counts, and set `assessment_response_val` to 1 in the catch so the failure is reported. The sibling details activity gets the same treatment, except it returns 1 directly. I prefer clearing the stale state over adding special cases in `onPost`, since `onPost` probably shouldn't need to know which call wrote the response.

For the earlier values, the height check only guards against null. An empty string from the server then reaches `Integer.parseInt` and throws. Using `TextUtils.isEmpty` covers both null and empty. Tests should pin down two things. First, a female member picking a height sees the female range, for example 4' 8". Second, when the save call returns an error, the `assessments_not_registered` toast appears and no next activity starts.